In the feed's four-book horizontal group card, tapping a book does not go through the shared multi-click handling that other multi-item cards are meant to use. The card should route taps on each book through that common path, so rapid repeat taps are filtered and the card knows which view, and which position, was tapped. The cover tag should keep working with the project's updated tag helper.

Today the bind code walks the items and fills each slot. It hides the root when a slot has no book, shows the score type only when a score exists, and sets a cover tag only for normal books through FeedCoverTagUtil. Parsing builds the tag with FeedCoverTagUtil.parseCoverTag from ext_info. Nothing in this bind path hands the tappable views to the base class. FeedMultiClickBaseCard now offers bindClickViews. It puts a debounced listener on every view from getViews(), records the last pressed view and its index in that list, and then calls doClick. I call it once at the end of bind, after the loop, rather than setting listeners item by item inside the loop. That way the index always matches getViews() order, and the recording and debounce logic is not duplicated here. Hidden slots still get a listener, but a GONE view takes no taps. Rebinding only replaces the listeners.

The tag calls move to FeedTagUtils: showTag with DEFAULT_STYLE, and parseTagType. The old helper is probably being retired, so other callers still need a look. A test should check that tapping the nth view reaches doClick with that view and that getClickIndex() reports n. It should also check that a quick double tap fires once, if DebouncedClickListener works that way, and that normal books still show the parsed tag.